The final Lucien talk question, the 25th, grades the wrong option as correct. A player who picks the right answer loses out on the reward, while the wrong one is rewarded. The last question should accept its real answer like every other question does.

Answers are checked against GameText.correctAnswers, indexed by the question number. The table repeats the pattern 1, 2, 3, 4 all the way through. Entry 24, the last real question, holds 1, but that question's right answer is the next option down, so the stored value has to become 2. The other entries and the five trailing entries with no question behind them stay as they are. I keep the table as it is rather than reworking how answers are stored, because only this one value is wrong.

Getting to question 25 through normal play would take many dates. So in LucienTest I set GameController's private pageIndex to 24 through reflection, choose Talk, and press '8' then '5'. That probably moves the selection down one option and confirms it. I then check that score is 5. After that I reset score to 144, so the kiss check later in the test still starts from a known value.